The contact smart-transfer fragment no longer builds against the project's current layout. Its imports for the layout, navigation-destination and string resource holders, the empty-compose binding class and the base fragment point at locations that no longer match. It needs to compile again and keep inflating, navigating and showing strings exactly as it does now.

Right now the fragment imports com.evridor.wepod.R.layout, R.id and R.string under the aliases LayoutIds, NavDestinationIds and StringRes. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding and BaseFragment from com.evridor.wepod.view.base. The rest of the file uses only the alias names. So I can point the three aliases straight at com.evridor.wepod.LayoutIds, NavDestinationIds and StringRes, and no call site in the body has to change. The binding import moves to databinding.FragmentEmptyComposeBinding. I drop the explicit BaseFragment import. I still need to confirm that BaseFragment resolves without it, probably from a declaration reachable in this package; otherwise the class header breaks.

The same rewrite is happening across sibling fragments, but they don't all agree. Some take the binding from databinding, while others use k7 or binding. One of them imports BaseFragment from y7. I'm following the databinding form here, as the digital-commission and ticket-list fragments do. I should still check that this package really holds the class this layout produces. The check that matters is a clean compile. After that, the screen should still inflate the empty compose layout and navigate to the same destination ids.